In the silent login path, if the mobile security service's authenticate call throws, the context stays marked as in silent mode and keeps its silent-login service reference. Later logins or callbacks then see stale silent state and misbehave. A failed silent attempt should leave no such state behind.

In loginSilentlySynchronous, omService.authenticate(request) sits in a try block that catches AdfException and OMMobileSecurityException. Each handler logs at FINE and rethrows as an AdfException with code ADF-MF-12919. Neither handler resets silentModePending or silentLoginService. Those fields are probably set to true and to the service just before the call, so they can be cleared when the asynchronous authentication callback completes. When authenticate throws synchronously, that callback probably never fires, and the flags stay set for good. The next interactive or silent login then probably gets treated as silent, or reuses a dead service.

The fix is to clear both fields at the top of each catch, before logging and rethrowing. That matches what the normal completion path likely does. I'm not putting the reset in a finally block, because on success the silent state has to survive until the callback runs. authenticationProcessCount is only incremented after a successful call, so it needs no change. A test should force authenticate to throw each exception type, then check that the wrapped AdfException is thrown, silentModePending is false, and silentLoginService is null.